Several gameplay problems show up on the jewels board. Taps and drags land on the wrong column, most noticeably near the left edge, so players select or swap the wrong gem. When a swap creates a long line, the super gem is sometimes not placed where the moved gem landed if that gem is the last cell of the line. Pausing leaves the game loop running, and resuming when the game was never paused shifts the timer. Touches can also race with the game loop and corrupt the selection state. Pause, resume, touch and super-gem placement should all behave consistently.

Touch mapping is the most visible problem. In actionDown and tryToShift, the column is computed as (event.getX() - margin * 2) / (gemSize + gemGapMultiplier). The row uses no offset, and the board is probably drawn starting at one margin from the left. Subtracting two margins pushes every tap one margin to the left, so a tap near a gem's left edge resolves to the neighbouring column, and in the first column the offset can go negative before the int cast. I'll subtract margin once in all three places: the deselect check, the initial touchX, and tryToShift. The divisor stays the same. A test should map a tap at the left edge of each column, and the centre of each column, to that column's index.

The super-gem search is the next issue. When horizontal or vertical reaches SIZE_CONNECTION_SUPER, the code walks the cells of the line looking for the one that matches a GemShift destination, so the super gem appears where the player moved. The loop runs i from 0 while i < horizontal (or vertical). Judging by how the threshold is compared, the count probably measures cells after actual, so the line covers offsets 0 through horizontal inclusive. The last cell is never inspected, and a swap that lands at the end of the line falls through to the fallback cell. Changing both bounds to <= covers the full line. This needs a careful check that board[actual.getX() + horizontal] stays inside the board, which it should if the count came from scanning real cells. A test should swap a gem into the final position of a five-in-a-row, both horizontal and vertical, and assert where the super gem appears.

Pausing only flips gameState to PAUSED and records timerPaused. The loop keeps spinning, drawing and possibly advancing animations while the player believes the game is frozen. It also wastes battery. I'll call the existing stopThread() inside the STARTED branch, so pausing an already paused or unstarted game does nothing extra.

resumeGame does the reverse with no guard. If it is called while the game is STARTED, or before any pause, it adds currentTimeMillis - timerPaused to timerStart using a stale or zero timerPaused. That silently hands the player extra time and forces the state to STARTED. An early return unless gameState is PAUSED keeps resume idempotent. A test should call resumeGame twice in a row and on a fresh game, and check that timerStart and timeLastAction are unchanged.

Touch handling runs on the UI thread, while the game loop probably reads and mutates board, isSelected, touchX and shiftingGems on its own thread. I'll wrap the validateMove check and the dispatch to actionDown and tryToShift in synchronized (getHolder()). The holder is the lock the surface thread probably already takes around its update and draw, so input and the frame update are serialised without adding a new lock object. It's worth confirming that the loop really synchronises on the same holder. If it doesn't, this lock protects nothing.

Hiding the hint and updating timeLastAction stay outside the lock, as before. They are simple field writes, and the loop only reads them.